Images that the draw engine is supposed to mirror left to right come out wrong. For square images the result is flipped top to bottom instead, and for non-square images the pixels end up scrambled. Mirrored sprites should show the same picture reversed horizontally, whatever their size. Separately, the splash image and the loading-screen backgrounds open asset streams that are never closed. Each load leaks a handle, so these streams should be released once the bitmap has been decoded.

The mirroring block in DrawEngine reads the bitmap with getPixels using a stride of image.getWidth(), so the array is row-major: pixel (row, col) is at row*width + col. The swap indexes it as (width - i)*height - (j + 1) and (i + 1)*height - (j + 1), as if the data were column-major with a stride of height. For a square image this swaps row i with row width-1-i, which is a vertical flip. For a non-square image the indices don't line up with any real row or column, so the output is garbage. The fix I want is to keep the loop shape, with i over the first half of the columns and j over the rows, and swap j*width + i with (j + 1)*width - (i + 1). That is column i against column width-1-i within row j. I'll add a comment saying so, because the old arithmetic was easy to misread.

With an odd width, half is width/2, so the middle column is left alone, which is correct. A width of 1 does nothing. The copy and setPixels that follow already use the width as stride, so they stay as they are.

For the streams, I'll hold the InputStream from getAssets().open in a local, decode it, then close it. I'll do this for the splash in DrawEngine and for the background in LoadingScreen, and other asset loads probably need the same check. A test should mirror a small non-square bitmap, say 3 wide and 2 high with distinct pixels, and assert that each row is reversed and the middle column is unchanged.